SyntaxColors builds its hash code and its toString through opaque helper calls, namely androidx.compose.animation.a.d and CompositeKeyUpdater.appendAndBuild from a support package. This makes the equality contract hard to read and ties a small value class to unrelated helpers. I want hashCode and toString written out plainly with standard library calls. Results should stay the same, same field order and same 31-multiplier folding, so the class can be understood and maintained on its own.

Today hashCode starts from Color.hashCode_impl(keyword) * 31. It then folds string, number, comment, function, type, operator and property through nested calls to androidx.compose.animation.a.d(value, acc, 31), and adds Color.hashCode_impl(defaultColor) last with no multiplier. The comment already describes that scheme. My reading is that each d call means (Long.hashCode(value) + acc) * 31. That fits the class comment saying the colors are stored as raw longs, and it matches how the sibling classes swap the same-shaped helpers for explicit arithmetic. So I write the fold inline with Long.hashCode in the same nesting order, which should keep hash values unchanged. I can't prove from this file alone that d hashes exactly with Long.hashCode, so that is worth checking. The toString tail just appends defaultText and ")" and builds the string, so a plain StringBuilder chain does the same thing. After that the support.CompositeKeyUpdater import has no users and can go.

I leave the androidx.compose.runtime.changelist.a.C calls that build the middle of toString alone for now. They are a separate concern. The other classes in this cleanup get the same treatment.

A test should pin hashCode for a fixed set of nine colors before and after, check that two equal instances hash alike, and compare the full toString output including the closing parenthesis.